The home screen tests find each source's result list by looking up its RecyclerView by id. When that page is not in the activity's view hierarchy, they fall back to the screen's internal page collection (`_APPINFO.pages`). That couples the tests to how the ViewPager happens to hold its pages. The row checks can break for reasons unrelated to the behaviour under test.

The tests should read the rows of any of the five sources (hots, u9a9, btsow, fitacg, eosb) whether or not that page is the one on screen. Scrolling should still act on the list the user actually sees.

Right now `list(k)` in HomeTest indexes a `LISTS` table of the five RecyclerView ids. It tries `h.findViewById` first and falls back to `h._APPINFO.pages.get(k).findViewById`. Every row check then goes through `Support.row(RecyclerView, int)`. That helper takes the list's adapter, asks it to create a view holder with the list as parent, binds the given position and returns the item view. So the only reason the tests need the RecyclerView at all for row checks is to reach its adapter and use it as a parent for inflation.

The fallback is the weak spot. A ViewPager probably keeps only the current page and its neighbours attached, so some lists are missing from the activity hierarchy. The test then has to know that `_APPINFO` exists, that it has a `pages` list, and that page k holds list k. That is internal state the tests should not depend on. The rows themselves come from the adapters `home.spq` through `home.spq5`, which the tests already use directly: the scroll test fills `home.spq` with `j` and the unknown-error test calls `home.spq4.sx()`. Going straight to those adapters removes the dependency on page attachment.

So I'll make `list(k)` return one of those five adapters, in page order. `waitRows` then compares `getItemCount()` on the adapter itself. `Support.row` becomes `row(RecyclerView.Adapter, ViewGroup, int)`, since only an adapter and some parent for layout params are needed. For the home lists I'll pass the pager `hdct1` as the parent. It is always attached, and creating a view holder only uses the parent for inflation, so the pager works as a parent. A small local `row(k, position)` wraps this so the assertions read as `row(0, 0)` and so on. I considered keeping `row` tied to a RecyclerView and just fixing the lookup, but that would still go through page internals.

Scrolling differs. `scrollToEnd` needs a real, laid-out RecyclerView so its scroll listener fires and loads the next page. That must be the list on screen, and it should fail loudly if it isn't there. For that I'll add `showing(id)`, a plain `h.findViewById(id)`. The paging test uses it with `list_v7lb1`. The network-error test switches the pager to item 1 and idles before using `list2_v7lb1`. The long-list test that fills `home.spq` with forty rows also uses the shown `list_v7lb1`. If a page isn't attached, `showing` returns null, which is the honest result.

The download-app panel list `dbtc_v7lb1` is a real attached RecyclerView. Those call sites just pass its adapter and itself to the new `Support.row` signature. The `LISTS` table goes away, and `Support` needs a `ViewGroup` import.

The tests should keep asserting exactly what they did: the row texts for all five sources after one search, including sources whose page isn't showing. They should also still check the paged-in fourth row and the refresh result, the retry after a network-error toast on the second page, and the share menu opening for row 0 of each list. The fitacg row with the bad value should still give the "未知错误" toast and no dialog. What changes is only that none of this depends on which pages the ViewPager currently keeps attached.